The Tl field that holds each tool's inline options is called `overlay`. That misleads readers, because it is a panel of controls placed in the options row, and selection code also uses "overlay" to mean something else. Rename the field so its purpose is clear, with no change in behaviour.

Right now, when a tool builds its options, PipTl and the other tools put their controls into `overlay`. They return null from createPopup, and HP adds `tool.overlay` to `optionsHolder` at CENTER if it is not null. The name hides what the field is. It is a panel of controls, not something drawn over the canvas, and it is easy to mix up with the selection's `getOverlay()`, which the scissors tests check in the same place. Renaming it to `controlPanel` fixes that without adding an accessor or changing how HP finds the panel.

The declaration in Tl and every assignment and read have to change together: PipTl, ColEffTl, PntCnTl, TxtTl, ScsTl, SizeableBmTl, HP, and SelectionTest's lookups through `t.overlay`. Comments saying the panels "go into overlay" need updating as well. `selection.getOverlay()` keeps its name, since it really is an overlay. The existing tests should still pass, and the build will flag any use of the old name I miss.